The shared chart and table helper behind the PLI estimate report, and behind the other report tasks, exposes its methods under single-letter names such as u, q, m and n. Readers of PliEaReportTask and its sibling report tasks cannot tell from a call what it does: that one builds a percentage legend label, one assembles the line-chart data, one adds a header cell to a table row. The helper's methods should carry descriptive names so the report code reads clearly. Behaviour must stay exactly the same.

In PliEaReportTask the helper g1_2 is used in three ways. g1_2.u takes a StringBuilder, a legend string, a separator of " - (" and a percentage total, and the caller then adds ")%" to finish the pie legend. g1_2.q builds a LineChartData from the premium, bonus and maturity series. g1_2.m is called inside the header-cell loops in two places, and its return value becomes the new column index j. Other report tasks also use g1_2.n, which adds a maturity point and returns the year that moves forward. None of these names say what the method does, so each call site needs a comment or a trip to the helper to make sense of it.

The fix is a pure rename: u becomes appendLabel, q becomes lineChartData, m becomes addCell and n becomes addPoint. Argument lists and their order stay as they are. I could wrap the old methods in new, well-named local helpers, but that would leave the cryptic names in place and add indirection. Renaming the methods where they are declared, and then every caller, keeps one source of truth.

Because this is a rename in a shared class, the declarations in g1_2 and every call site have to change together. That means this file plus ReportTask13, ReportTask5, FdReportTask and probably further report tasks, and I still need to search the project for any I would otherwise miss. The compiler will catch stragglers. Some callers rely on the returned index or year to advance their loop, so a quick check that the legend text, the chart series and the header cell counts come out the same is enough to confirm nothing shifted.